The order tests have no easy way to set up a buyer who has orders in different states, such as unpaid, paid, gift-card, or shipped. Without that, there are no tests yet for the order list tabs, the row actions, after-sale, evaluation, or balance payment. Each test would have to repeat a long setup or depend on shared fixture users whose balance and orders change from run to run. Every such test needs a fresh, funded buyer with a default address, and orders already paid or shipped.

The shared test base already has helpers that create a new user, log in, add an address, place an order, and fetch order details. Nothing gives a new user money, though, so a new user cannot pay by balance, and nothing moves an order to shipped. I want four small helpers. The first funds a phone's account. The second builds a logged-in, funded buyer with a default address. The third places an order and pays it with pay/balancePayForOrder; passing addressId "-1" makes it a gift card. The fourth ships an order as the seller of shop 2 through order/sendGoods.

The server has no top-up endpoint that a test can complete without a real payment. So funding goes around it: it uses reflection to reach the ShopServer's private "data", calls its userByPhone method, and sets the user's money field to a BigDecimal. I do this while synchronized on that data object so it does not race with request handling. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of quietly leaving the buyer unfunded. Shipping uses server.issueToken(SELLER), so it goes through the real API path. The express id is built from the order id so each one is unique. The helper only fits goods from shop 2, and its comment says so. The new list, after-sale, and pay tests should check that each tab shows exactly the orders whose status matches it.